The boolean that drives the blinking of the current-time view is called `wantsPlaylist`, which suggests it is about playlists. It actually holds the blink phase, so readers misread the toggle. It should get a name that fits, with blinking behaviour unchanged.

`AltVisibilityToggle` only acts when `radio.currentTimeView` is non-null. It then shows the view with 0 (VISIBLE) if the flag is true, or hides it with 4 (INVISIBLE, space kept) if not. After that it writes the inverse back, so each run flips the phase. If there is no view, it neither touches visibility nor flips the flag. Nothing in that logic concerns playlists, so `wantsPlaylist` misleads anyone reading the class. I am renaming the field to `pendingFlag`, which is neutral and does not claim a playlist meaning. I also update the class comment, which names the field.

This is a pure rename, and the control flow stays exactly as it is. The field lives on `Radio44622`, so its declaration there has to be renamed too. Every other place that reads or sets it probably needs the same change, or the build will fail. A test should check three things: successive runs alternate the view between VISIBLE and INVISIBLE; the flag ends up inverted after each run; and with a null view, the flag stays put.